Composable content lambdas and callbacks across the app return the unit value through an opaque alias, `Oc.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties the code to an unclear helper. Every lambda should return the standard Kotlin unit value directly.

In CubeListContent, both branches of the switch (kind 0 and the default list) end with either the composed items or `composerImpl.a0()`, then return `B_2.a`, which comes from `import Oc.B_2`. That value is probably just a reference to the Kotlin unit singleton, but the name says nothing. The function types these classes implement, such as `dd.f_2`, `Function0` and `Function3`, expect a unit result, so `kotlin.Unit.INSTANCE` is the clear, standard choice. I replace the return value in both branches, import `kotlin.Unit`, and drop the `Oc.B_2` import, which should then be unused in this file.

The same substitution applies across many sibling lambdas, so I make it everywhere rather than leave mixed styles. All of those files use fully qualified `kotlin.Unit.INSTANCE` in place of an import. I still need to check whether anything compares against `B_2.a` by identity. If `B_2.a` really is `Unit`, behavior is unchanged, and a compile plus a smoke run of the list screens is enough to confirm it.